Several uploader and bitmap helper classes each keep their own private helper for closing a stream while ignoring errors, and the copies differ slightly. The project wants one shared quiet-close behaviour that all these classes use, so the copies stop drifting apart.

TongRenFileUploader has a private static closeQuietly(Closeable) that skips null and swallows IOException. In its upload thread's catch block it uses that helper on fis, dos and in before disconnecting the connection. CommunityFileUploader has a near-copy that swallows any Exception. BitmapUtils has closeStream, which takes only a FileInputStream and prints the stack trace on failure. These are three versions of one idea. I'll put a single public static closeQuietly(Closeable) in EUtil, which is already the common utility class, and point every caller at it.

The shared version ignores only IOException. That means CommunityFileUploader will no longer swallow runtime exceptions thrown from close, and BitmapUtils stops logging close failures. Both seem acceptable. Once the helper is gone here, the java.io.Closeable import is unused and goes too. IOException is probably still used elsewhere in the file, so it stays. A test should check that null is a no-op and that an IOException thrown from close does not propagate.